The day counter for competitions has no test for a competition that has not started yet. For one that starts in a few days, the rules should show zero days passed, not a negative number, and the days left should cover the whole competition. This case needs a regression test so the countdown stays correct for upcoming competitions.

The test class already checks how competitions are classified as finished or future, but nothing pins down what `getPassedAndLeftDays` from the utils module returns when the start time is still ahead of now. Only the test file changes, so the job is to lock in the expected result, not to change the helper. The risk is that passed days could come out negative, or that days left could be measured from now instead of from the start, when the window lies in the future.

I build the window relative to `System.currentTimeMillis()`: the start is three days ahead and the end is nine days ahead, using `TimeUnit.DAYS.toMillis`. `TimeUnit` probably needs no new import, but I should check. The expected pair is `Pair(0, 7)`. Passed days stay at zero rather than a negative value. Seven days left means the count runs over the whole window, with both the start day and the end day counted. Before I rely on that, I should confirm the helper really counts both ends. Building the times from the current clock keeps the test from depending on a fixed date. Using whole-day offsets keeps the rounding stable.